Long-pressing a saved bookmark's group row in the bookmarks list should ask "Remove bookmark?", naming the bookmark's URL, with Yes and No buttons. Today that listener builds its dialog through unclear single-letter fields (g.a_2, builder.a.d, builder.c()) and a bookmark class with odd member names, so nobody can read or maintain it. The wanted outcome is the same confirmation dialog, written against the standard AppCompat dialog API and the activity's readable bookmark source type.

Right now the long-click handler only acts on group rows whose source is non-null. It casts that source to MainActivity$SavedBookmark and builds a g.a_2 from source.this$0. It then writes the title, message, and the two button labels and listeners straight into builder.a.d, f, g, h, i and j, and finally calls builder.c(). None of these names say what they do. Setting fields this way also depends on the internal layout of that builder.

MainActivity now has a nested BookmarkItemListener that implements BookmarkListView.BookmarkSource. It holds the activity as bookmarkListView and the URL as bookmark. So I'll change the cast to that type and pass source.bookmarkListView to an androidx AlertDialog.Builder. From there I use setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …) and show(). ConfirmDialogClickListener and NoOpDialogClickListener still receive the source. They probably need their constructor parameter types updated to match, so I still need to check them. VersionChecker moves to the same builder API, so the two places stay consistent.

The behaviour should stay the same. Child rows still fall through and the method still returns true. Group rows with a null source show no dialog. The cast is unchecked. Any BookmarkSource that isn't a BookmarkItemListener would throw, just as it does today, and I'm not changing that. A test should long-press a saved bookmark group and check three things: the dialog's title, its message containing the URL, and that Yes removes the bookmark while No leaves it in place. It should also confirm that a long press on a child row consumes the event without showing a dialog.